The blogger application screen still builds its entry-rules notice with the dialog from the common widget package. The project is moving to the shared dialog in the UI library, so this screen needs to use that one. The notice must keep its title, rule image, message, non-cancelable behaviour and single "我知道了" button that closes it.

Right now BloggerApplyActivity.initView builds a YTDialog from com.jalmenia.common.widget. It sets the title, the rule image through setImage and the encouragement text through setContent. It marks the dialog non-cancelable, labels the right button with setRightButtonText and hooks YTDialog.Item.RIGHT through setOnButtonClickListener to dismiss noticeDialog. The dialog class in com.jalmenia.ui.dialog has the same role, but its method names differ: setImageRes, setMessage, setBtnRight and setButtonListener. setTitle and setCancelable keep their names. So the fix is more than the import. Each builder call has to be mapped to its counterpart while the arguments and the Item.RIGHT key stay the same.

I keep the change small and map the calls one-for-one rather than reshaping how the dialog is built. That way the behaviour stays the same. Other screens probably still use the old widget and will need the same migration, which is worth checking. When testing, I want to confirm that the new dialog shows the image, shows the message as body text, ignores back and outside taps, and that the right button dismisses noticeDialog.